The scene code still calls the old setter-style name to set the walk animation's time scale after `setAnimation`. The animation API now uses the shorter fluent name `timeScale`. The scene should build and keep playing the walk at 4/3 speed during the 0.25-second moves.

In the actor-move code, `gemGrid.setAnimation(walkAnim)` is chained into `setTimeScale(1.3333334f)` in two places. One is the ordinary step into the next cell. The other is the step toward a Movable block that is not the exit cell, where `canMove` is cleared first. The comment says the 4/3 factor makes the walk animation run that much faster during the 0.25 `tweenPointAt` tweens. The animation API is moving from `set`-prefixed setters to bare fluent names. The bubble code in another world has a similar rename, `setLocation` to `setPosition`. So `setTimeScale` probably no longer exists on whatever `setAnimation` returns, and this file breaks until both calls use `timeScale`.

I keep the literal 1.3333334f, the tween durations and the ease exactly as they are. Only the method name changes. Other scene worlds probably still call the old name and need the same sweep. A test or manual check should confirm that the walk still plays at 4/3 speed while the actor tweens.